The community browsing history screen has two problems. Tapping "清除" and confirming wipes every browsing record in the local table, including other users' records and records from other modules, when it should remove only the signed-in user's community records. Also, after signing out on another screen and returning, the history still shows the earlier user's entries instead of "无相关数据".

In CommunityRecordActivity the clear confirmation calls fdb.deleteByWhere(BrowsingRecordBean.class, null). A null where clause hits every row, so one user's clear throws away everyone's history across modules. I'll limit it to "userId=? and module_id=?" with Variable.SETTING_USER_ID and "community". That matches the rows the screen lists, so what the user sees is exactly what goes away. The reload path has a similar flaw: when SETTING_USER_TOKEN is empty the query is skipped, and recordList keeps whatever it held before. A screen that loaded rows while signed in keeps showing them after sign-out. Resetting recordList to null before the token check makes the signed-out case always empty. That also keeps the clear button from asking anything, because there is nothing listed.

For the tests, the history test should expect two rows to survive the clear: another user's and another module's. The signed-out test should load the screen signed in, wait for "樱花开了", sign out, call onStart again, then expect "无相关数据" and no dialog when "清除" is tapped.